MoreAppsTask no longer matches the fields on the "more apps" activity it drives. The activity's members have been renamed or reworked, so the task will not compile. It should show and hide that screen's loading indicator, fill its list and keep the failure toast.

Today onPreExecute shows activity.progressBar and onPostExecute hides it. If the result list is non-null, onPostExecute sets an ArticleListAdapter on activity.appListView, passing the activity, the list, that view and activity.itemHandler. If the result is null, it shows a toast with resource 2131296267. The activity now exposes a progressLayout container instead of a bare progress bar and a listView instead of appListView. Its adapter takes an isHighDensity flag in place of a handler, probably so image sizing follows screen density. The same kind of field renaming runs through the other AsyncTasks, so this is one consistent rename sweep.

I keep the task's logic as it is and only point it at the new members. I toggle progressLayout with the same 0/8 values and hand listView and isHighDensity to the ArticleListAdapter constructor. That constructor's new signature still needs a look to confirm it takes a boolean in that position. The null-list toast does not change. A test should check three things: the progress layout is visible during loading and gone afterwards, the list gets an adapter on success, and a null result leaves the adapter unset.